This recharge-related screen imports AppConstants from a core package, while the project is settling on one shared AppConstants in the allinone common constant package. The screen should use that shared class so all callers agree on the same constant values and package.

The file currently imports AppConstants from com.zaltatro.dorvatia.core.common.app. Around the project, other files reference AppConstants from several different core packages: core.common.config, core.common.constant and core.common.constants. That spread means callers may be reading from different classes. All of them are being pointed at com.zaltatro.dorvatia.allinone.common.constant.AppConstants, the package that already holds FAConstant. This file should join that move. I keep the usages inside the file unchanged and swap only the import line, instead of qualifying each reference or adding a local alias.

The risk is that the allinone AppConstants does not expose every constant this screen uses under the same names and types. I still need to check each AppConstants reference in the file against the new class. I also need to confirm that nothing else in the file relies on the old core.common.app package. A build of the module should catch any member that is missing.